The three media-progress save operations (local playback, local reader, and remote progress) are each a multi-step sequence of DAO calls defined as interface defaults. Today nothing makes that sequence atomic. If it fails partway, or another write interleaves with it, progress data can end up half-updated or inconsistent. Each save should commit completely or not at all. The bookmark save and update paths should get the same guarantee.

Right now `saveLocalPlaybackProgress`, `saveLocalReaderProgress` and `saveRemoteMediaProgress` in `MediaProgressDaoImpl` only forward to `MediaProgressDao.DefaultImpls` with the caller's continuation. The default bodies probably do several reads and writes, such as looking up existing progress and then inserting or updating it. Each of those statements runs in its own implicit transaction. A crash, a cancellation or a concurrent writer between steps can leave the table in a mixed state. The fix is to run each delegation inside Room's suspending `RoomDatabaseKt.withTransaction` on `this.database`. I pass a lambda that calls the same default implementation with the inner continuation, and pass the outer continuation to `withTransaction` itself.

I use `withTransaction` because these are suspend functions. The blocking `runInTransaction` would block the calling thread. Calling `beginTransaction` and `endTransaction` by hand around a suspend call is wrong, because the coroutine may resume on another thread. Nested calls into the same DAO from inside the block are probably fine, since Room reuses the transaction. I also need to add the `RoomDatabaseKt` import. The same wrapping has to go on `updateBookmark` and `saveBookmarkWithNote` in `BookmarkDao2` so that bookmark writes behave the same way. A test should force a failure partway through a save, for example a constraint violation on the second write, and check that no partial row is left behind. It should also check that a normal save still returns and persists as before.